A chronology track whose last message arrives mid-trip needs a pinned-down shape. The trip should end at that last message, not at the end of the requested interval, and no parking should be invented after it. Otherwise the timeline shows time and stops the data never covered.

The existing tests cover a parking that runs into the next page and ends at that page's last message. Nothing yet pins the matching case for movement: a unit still driving when the data stops. I still need to check how the event builder closes an open movement at the end of the messages. It could stretch it to the track's end time, here t0 + 3600. It could also append a closing parking because the data ran out. Either would mean events the messages cannot support.

The test feeds one stopped message at t0, then four moving ones at t0+60, +180, +300 and +420 with speed 50. It asks for exactly two events. The first is a parking at t0 lasting 60 seconds on point 0. The second is a movement from t0+60 lasting 360 seconds over points 1 to 4. That fixes the duration to the last message's time, the end point index to the last message, and the event count to two. If the builder fails this, I fix its closing logic, not the expectation.